In SearchPresenter, the three search-entry methods (openSaleDetails, openAuctionEvent and the private helper they both call) take parameters named string, string2 and string3, plus a local named string4. The names say nothing about what each value is, so it is easy to pass arguments in the wrong order or misread the rules for when the count text applies. The parameters and the local should have names that say what they hold: the free-text query, the count text, the filter terms and the sale event id. Behaviour must stay exactly the same.

Right now applySearchQuery(string, string2, string3) sets facetUpdatePending. It uses string2 as the count only when string is null or blank and string2 has text. It adds string3 as filter terms when string3 is not blank. It sets string as free text when it is not empty, not merely not blank, and then resets the page to 1. openSaleDetails and openAuctionEvent pass their own string, string2 and string3 straight through. openSaleDetails also pulls string4 from searchParams.getFirstValue() and re-adds it as the sale event id after clearAll. The Javadoc says "string and string3 must be non-null", and with these names it is hard to tell which value that means. The way to learn what each value is would be to read how the helper uses each one.

The fix is a rename, nothing more. From how each value is used, string is the query, string2 is the count text, string3 is the filter terms and string4 is a sale event id. I will use those names in both public methods and in the helper so the order reads the same everywhere, and I will update the Javadoc to "query and filterTerms must be non-null". I am not reordering parameters, wrapping them in an object, or touching the isEmpty versus isBlank check. Either of those would change behaviour or the signatures of the overridden methods, and the existing comment says the isEmpty check is deliberate.

Parameter names are not part of a Java method's signature, so the @Override methods still match the interface, and callers that pass arguments by position need no change. The interface that declares openSaleDetails and openAuctionEvent probably still uses the old names and is worth a look so both sides match, but that is optional. Existing presenter tests should pass unchanged. If there are none, a small test could check that whitespace-only query text still becomes the free text and that the count text is ignored when the query is non-blank.